The ad info interface uses misleading method names. The name for the platform app ID reads as an "ad version". This makes callers such as the eCPM fill logic hard to read and easy to get wrong. The accessor names should say what each one returns, and the behaviour should stay the same.

In fillEcpm, each stored AdData is matched against the ad on three things: platform ID, app ID and placement. The app ID check compares adData.getAppId() with ad.getAdVersion(). In BaseAd, getAdVersion() already returns sdkAppId, so the match is correct, but the name hides that. The same mismatch runs through the AdInfo interface. getAdKey returns amberAppId. getAdType returns amberPlacementId. getErrorMessage is used in toString as UniqueChainId. getAdSource returns loadMethod. The interface comments describe the old meanings, not the values the methods actually return.

I am renaming the methods across the interface so each name matches its field, for example getSdkAppId and getAmberPlacementId, and updating the comments to match. I am not adding aliases, because keeping both names would let the confusion stay. The delegating wrappers in ParallelReplaceAdapter and callers such as AdDisplayGate need the same rename. Other implementers and callers probably do too, and the compiler will find them. Since no value changes, a test should check that fillEcpm still finds the matching AdData when platform, SDK app ID and placement are equal. It should also check that it finds no match when any one of them differs.